On the older screens that now run on the program's store, a routing action does nothing. Dispatching RezeptKommentareOpen from the recipe detail screen, for example, should open the comments screen, but no screen starts. No middleware in the program's store acts on these actions, so the navigation that the older screens depend on is lost. Routing actions dispatched there should open the screen they name, whether that is given as a raclette request or as an intent. The screen should open from the older screen that is current, the same way it did before the move.

Today createOlderMiddleware in ReduxModule builds the older middlewares for the program's store as a single list. It holds settings tracking, eventbus, rezept, favourites, local notifications, index, kochbuch, categories, consent tracking and promo. None of these opens screens. Going by the older store setup, navigation was handled there by NavigationMiddlewareOld, which is probably why a RoutingAction such as RezeptKommentareOpen now reaches the reducers and stops without any activity starting. A RoutingAction carries what it opens in one of two forms, a navRequest for raclette or an intent. Something in this chain has to turn that into a navigation call.

I plan to take Raclette as a new first parameter and put a small middleware at the front of the list, written with obratra's `middleware` helper. When the action is a RoutingAction, it calls raclette.createNavigationController() and then navigation.to with the navRequest. If there is no navRequest, it uses the intent. After that it always calls next(action), so the other middlewares and reducers still receive it. I create the controller for each action instead of holding one, because the screen to open from is whichever older screen is current at that moment. A controller captured when the store is built would be stale. Putting routing first means the screen opens before the rest of the chain runs.

Edge cases: a RoutingAction that has neither a navRequest nor an intent just passes through and opens nothing. If both are set, the navRequest takes precedence. Reusing NavigationMiddlewareOld would be an option, but it is probably tied to the older store's setup. A small middleware built on raclette does the job with fewer dependencies, though I should still look at what NavigationMiddlewareOld does beyond opening screens.

The Dagger wiring has to change as well. DaggerAppComponent's call to createOlderMiddleware must pass provideRacletteProvider.get() as the new first argument. In OlderScreenRoutesTest, I want to extend the recipe test. After the recipe loads, dispatch RezeptKommentareOpen("100001", null) to app.store, then assert that the next started activity's component is RezeptKommentarActivity. That checks the dispatch path and that the screen opens.